Connecting to an Intraneon server misbehaves when something goes wrong. After a non-OK login status, the error dialog appears, but the connection routine keeps going as if nothing failed. Some other failure paths end silently with no message at all. Portal import can also loop without end when re-authentication keeps failing. The connection should stop at the first failure, every failure should show a clear error, and import should retry only once.

In the connect routine, a non-"OK" `responseStatus[0]` shows an error dialog and calls `setIsConnected(false)`, but then execution falls through into the rest of the connection logic. That can overwrite the state or show more dialogs. I'll return right after marking it disconnected. Further down, an if branch handles one kind of failure with an `errorMessage` dialog. When that condition doesn't match, nothing happens, so the user gets no feedback. I'll add an else that shows a generic "La connexion au serveur a échouée." dialog naming `getServerName()` and marks the state disconnected.

In `importPortal`, a non-OK status that isn't the 302-to-https redirect calls `connect()` and then recursively calls `importPortal`. If the server keeps refusing, that recursion never ends. Instead, after reconnecting, I'll resend the multipart request once with `HTTPHelper.sendMultipartData` and the fresh cookie, and let the code after it handle that response. Tests should cover three things: a failed login stops early, the fallback dialog appears, and a persistent import failure triggers exactly one retry.